In the news list, an item with no date or an empty subtitle hides that view. Because list rows are recycled, the view then stays hidden for every later item bound to the same row, even items that do have a date or subtitle. As the user scrolls, dates and subtitles vanish from items that should show them. The layout alone should decide whether these fields may appear, and each item should then show them or not based only on its own data.

Right now the bind code in NewsListAdapter decides whether to show dateText and subtitleText by checking their current visibility. The first time an item lacks a date (null, or a time of 0 or less) or has an empty subtitle, the code sets that view to GONE. When the row's ViewHolder is reused, the visibility check fails, so the field is never shown again, whatever the new item holds. The comment even says "an earlier bind left hidden stays hidden", but that only makes sense for the layout's own choice, not for one item's missing data.

My fix is to read each view's visibility once, in the ViewHolder constructor, which runs before any bind has touched it. I keep that as showDate and showSubtitle flags on the holder and test those flags during bind in place of getVisibility(). That keeps the rule that layouts which hide a field never show it, and drops the leak from one item to the next. I could reset visibility before each bind, but that loses the layout's intent once a view is GONE. The null-date, non-positive-time and empty-subtitle rules stay as they are, and the comments need rewording to match. A test should bind an item with no date and no subtitle, then bind one that has both to the same holder, and check that both views are visible. It should also check that a layout with the date hidden keeps it hidden.